When I upload a local file into a remote folder and that folder has been deleted in the meantime, the transfer never finishes. The server refuses the file, but the progress panel stays on screen and the transfer looks stuck forever. The upload should end cleanly when the server rejects the write, so the progress panel goes away and the user can keep working. A test should cover uploading into a remote folder that has disappeared.

In SftpFileTransfer, the IWriteFileCallback returned for an upload has an onError(int error) that does nothing. When the remote folder has been removed, the server refuses to open or write the file and reports an error there. Nothing else then ends the transfer, so the UI never hears about it and the progress panel stays visible. My fix is to call stopTransfer() from onError. Closing the writer should then report the end through onClose, so the normal completion path hides the panel. That looks better than marking the transfer finished straight from onError, which could lead to two teardown paths. I still need to check that stopTransfer is harmless when the writer never opened, and that onClose does fire after an error, so the end is reported exactly once.

For the test in SftpPanelsTest, I create an "inbox" folder under secondRoot and a "report.txt" in the local external storage directory. I connect the right panel to "Second" and open inbox, waiting for the ".." row. Then I delete the folder on disk, asserting the delete succeeded, and start the upload through chooseAction on the left panel. The test then waits for R.id.sftp_progress_panel to become GONE. That pins down that a write the server refuses still ends the transfer, rather than leaving it hanging.